The profile screen still refers to MainActivity in the cinema package and reaches its host through lifecycleActivity, so it is out of step with the other fragments. Point it at the MainActivity that now lives in the smart package and use the fragment's standard activity reference, so the module compiles and the bottom menu keeps appearing on the profile screen.

ProfileFragment imports ru.galbevo.cinema.MainActivity. It casts lifecycleActivity to that type in onViewCreated to call showBottomMenu(), and it passes lifecycleActivity as the context to ProfileMenuAdapter. The sibling fragments (search, login, full person, full serial, quote, full news) now import ru.galbevo.smart.MainActivity and use activity. This file has to match, or the stale import probably breaks the build once the class moves. I'm swapping the import and replacing both lifecycleActivity uses with activity. I'm not adding null handling: the cast stays the unchecked `as MainActivity`, which is fine while the fragment is attached in onViewCreated.

The other imports in this file still need a check against the move. ScreenUtils and MindboxRepository moved in other files, but this file doesn't seem to use them. I should also confirm that ProfileMenuAdapter's first parameter accepts a nullable activity. A quick check should confirm the profile screen still shows the bottom menu and that tapping a menu item still works.